Several screens name their loading dialog fields with arbitrary numeric suffixes, such as loadingDialog4 in the profile screen. The suffixes carry no meaning and make the code harder to read and search. Each field should get a plain, descriptive name, and behaviour must not change.

In ProfileFragment the loading dialog field is called loadingDialog4. loadProfile assigns it from LoadingDialog.show(getActivity()), and both onResponse and onFailure dismiss it before doing anything else. The "4" tells a reader nothing. The class has only one dialog, so there is nothing to tell apart. The same pattern repeats across screens with suffixes 2, 3 and 5, which is probably why the suffixes crept in. I am renaming the field here to loadingDialog and giving the others descriptive names in the same pass. Where a qualifier helps, I use one: balanceLoadingDialog for the dashboard load, and localOtpReceiver for the renamed receiver.

This is a rename only. The field stays private, so the only references are the declaration, the assignment in loadProfile and the two dismiss calls, and all of them have to change together. Nothing observable changes. A build that compiles, with the profile screen still showing and dismissing its dialog on both success and failure, is enough to confirm it.